The paging presenters, RepliesPresenter among them, no longer fit the paging base classes. They still override an agent getter function, read `pageState` as a property, build `PagingState` with old or inconsistent argument names, and use request DSL blocks that reference `it`. The presenters need to compile against the current paging API again, with the same behaviour for listing, liking and reporting replies.

RepliesPresenter currently overrides `getAgent()` to return `stateAgent`. It reads the post id through `stateAgent.pageState.postId`, and it wraps each page of replies as `PagingState(listData = ...)`. In `approve` and `report` it calls `it.next { }` and `it.error { }` inside the `withRequest` block. The base paging presenter now probably declares `agent` as an abstract property, and the agent exposes its state through `getPageState()`. `PagingState` now takes `items`. The `withRequest` block apparently runs with the handler as its receiver, so `it` no longer resolves. Across the presenters the constructor argument is spelled `listData`, `list`, `data` and `items`, so settling on `items` everywhere also removes that drift.

I'm overriding `agent` with a getter, `get() = stateAgent`, and not an initializer. `stateAgent` is lateinit and gets injected later, so a stored value would read it too early and throw. The getter defers the read. `getPostId()` still throws if it is called before injection, and I'll keep that doc comment. Behaviour stays the same: a like still reloads through `loadInitial()`, and a report still only shows a toast on success or failure. The other paging presenters, Customer, CourseDetail, Posts, ReplyDetail, Category and Online, need the same treatment. A test should check that `list(page)` maps replies into `items` and that a successful like reloads from the first page.